In double-page mode, the code that gives the left and right pages their enrichment boxes looks up the "by_page" list in mBoxes three times with the same repeated cast. That makes the lines long and hard to read. It should be fetched once and reused, with the behaviour left exactly as it is.

When both pages are shown, the reader picks boxesLeft at index currentpage - 2 of mBoxes.get("by_page"). It picks boxesRight at index currentpage - 1, unless currentpage is greater than the list's size, in which case it uses an empty list. Each of these steps repeats the map lookup and the cast to List. The repetition hides what matters most, which is the bounds check and the two indices. I will read it once into a local raw List named byPage and use that for the get calls and the size check. Wrapping it in a helper would be more than this spot needs.

The comparison must stay exactly currentpage > byPage.size(), and both indices must stay the same. The left lookup still has no guard, so I must not add or imply one. A test should check three things. When currentpage equals the size, the right page gets the last entry. When currentpage is one beyond the size, the right page gets an empty list. In both cases, the left page gets index currentpage - 2.